The JSON-mapped classes in com.quadarix.core name their fields through several different annotations: json.JsonField, serialization.JsonField, JsonAnnotations.JsonField, and an unclear dh.c_2. ModelPlacement uses json.JsonField. Field mapping should use Gson's standard field-name annotation everywhere, so one known parser reads every model the same way.

ModelPlacement maps visible, zoomFrom, zoomTo, model, widthMeters, heightMeters and bearing through json.JsonField. The sibling rule classes each use one of these annotations, ModelTransform the same json.JsonField. When deserialization goes through Gson, only its own annotation is honored, so the mixture risks fields being named differently from class to class. I'm moving ModelPlacement to com.google.gson.annotations.SerializedName with the JSON keys unchanged. That way the wire format stays the same and the boxed types, where null means "not set" for merge, are untouched. I'm not keeping a wrapper or alias annotation, because that would preserve the fragmentation I'm removing.

The other model classes get the same treatment: ModelTransform, WallDisplayRule, ExtrusionDisplayRule, PolygonDisplayRule, MPImmutableDisplayRule, GraphSet, TurnRestriction, LabelIndexEntry, PositioningConfig and UrlResourceGroup. Whether the old annotation types and whatever reads them can be deleted, and whether the build pulls in Gson, still needs checking. A test should deserialize a ModelPlacement JSON sample and check that every key lands in its field, and that an omitted key stays null.